The @InjectedFieldSignature annotations in PublishQuestionActivity's members injector still name the fields as publishAllAdapter and mRxPermissions. The methods actually assign imgAdapter and rxPermissions. The signatures should name the fields that are really written, so the metadata matches the activity.

Right now injectPublishAllAdapter writes instance.imgAdapter, but its signature string points to PublishQuestionActivity.publishAllAdapter. The same mismatch shows up in injectRxPermissions, which writes instance.rxPermissions while its annotation says mRxPermissions. The activity's fields were probably renamed at some point and the signature strings were never updated. Anything that reads these annotations to map injection sites to fields would then be looking for names that no longer exist. The fix is to make the strings name imgAdapter and rxPermissions.

I'm leaving the method names injectPublishAllAdapter and injectRxPermissions alone, because other code may call them by those names. Renaming them would spread the change further for no gain. The same stale-name problem shows up in sibling injectors (PublishAllActivity, FeedbackActivity, ReportActivity, several login activities and others), so I'm updating those signatures together. A check should confirm that each signature's fully qualified field name matches the field the method assigns, and that the field exists and is non-private on the activity.